The test classes label their contents with job numbers, such as "Jobs 15 to 17" in the class Javadoc and "job 15" in section dividers. Those numbers point to an outside numbered list that a reader of the code doesn't have. Labels should name only what each class or section covers, so the comments make sense on their own.

UploadTest's class Javadoc reads "Jobs 15 to 17: upload from the device, share into the app, the upload error screen." Its three divider comments repeat the job number before the topic. The number adds nothing a reader can act on, and it will drift if that list ever changes. The descriptive half already says everything. So I keep the topic text as it is, drop only the "Job N:" or "job N:" prefix, and capitalise the first word where it now starts the Javadoc sentence.

The same numbering runs through the sibling test classes: LaunchTest, AccountTest, CloudFilesTest, SettingsTest, BackupTest and UpgradeTest. They need the same edit so the style stays consistent. AccountTest has several dividers, including one labelled "jobs 3 and 6", and all of them need stripping too. These are comment-only edits. No test method, assertion or import changes, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.